The loop browser crashes when a loop filename has its BPM marker very close to the start, for example when the underscore before it is at an index below 3. Previewing files can also leave stale or half-opened media players behind. Previewing should be robust to both cases.

When parsing the key out of a loop name, the code finds `endBPM` with `indexOf("_", bpmIdx - 4)` and then takes `name.substring(endBPM - 3, endBPM)`. If that underscore sits at index 0, 1 or 2, the start index goes negative and substring throws. Clamping the start with `Math.max(0, endBPM - 3)` keeps the existing behaviour for normal names and just yields a shorter `keyStr` otherwise. The later `indexOf("_")` check on `keyStr` should still cope with a shorter string. If `indexOf` returns -1, the end index itself is negative, so that path probably needs a separate look.

In the preview code, an early return covers the case where `previewPath` matches, but otherwise a fresh conversion and a new player may start while the old `browser.player` is still alive. I release it and null it in a new else branch. If `setDataSource` or `prepare` throws IOException, the new player is left allocated, so I release it and set it to null in the catch as well. Tests should cover names with the marker near the start, and previewing two different files in a row.